The version 4 to 5 schema migration, which adds the nullable promptTool column to chat records and creates the two AI paint tables, is written against base types and methods with unclear names instead of the standard Room migration API. That makes it hard to read, hard to check against the schema, and fragile if those names stop matching. It should be a plain Room migration that Room calls during upgrade, running exactly the same SQL so existing user databases upgrade unchanged. It should also match the other migrations in the package that are moving to the same API.

Today the class extends m7.b_2, and its work sits in an override of a(r7.d_2). That method issues three statements through db.v1. The first is an ALTER TABLE that adds promptTool as TEXT DEFAULT null to ChatRecordEntity. The other two are CREATE TABLE IF NOT EXISTS statements, for AiPaintSizeEntity and AiPaintStyleEntity. The Javadoc says the paint tables are created only in this migration. It also says a() and g() never create or validate them. Nothing about the migration's behaviour needs to change. What has to change is that it speaks Room's real vocabulary, so a reader can see it is a Migration whose migrate(SupportSQLiteDatabase) runs execSQL.

I will extend androidx.room.migration.Migration, override migrate with a SupportSQLiteDatabase parameter, and call execSQL. The SQL strings stay byte-for-byte identical. Room checks the upgraded schema against what the database implementation expects, so any drift in a column definition would break upgrades. For the same reason, I will not rewrite this as an auto-migration or merge it with another step. Migration7To8, MigrateAiCommandImgData and MyDataBase_Impl are being moved to the same Room and SupportSQLite types together with this class, so the package stays consistent. Keeping aliases for the old names would only hide the mismatch. The @Override has to land on migrate itself. If it stays on a method that overrides nothing in Migration, the class would not compile. The Javadoc still names a() and g(), which probably refer to the database implementation's methods. Those names may no longer fit after the move and are worth a look.

The SQL edge cases stay as they are. promptTool is nullable, so existing rows get NULL. The paint table creation is idempotent because of IF NOT EXISTS. A migration test with Room's helper should open a version 4 database holding chat rows and run this migration to 5. It should then assert three things: promptTool exists and is NULL on the old rows, both paint tables exist with the expected columns, and validation passes.